The variation-form registration screen (FichaVariacaoCadastro) still reads the current organ and exercise year from the old LC holder, using LC.configData.descricao and LC.codeC. The neighbouring accounting forms now take these values from AccountingDialogs. This screen should do the same, so that it stays in step with the rest of the module. Those values drive the next ID_FICHA, the ID_ORGAO and ID_EXERCICIO stored on insert, and the plan-account lookups. If this screen reads a different source than the other forms, records can end up under the wrong organ or year.

Four places in this form read organ or exercise context, all through LC. proximoIdFicha scopes gerarChave on CONTABIL_FICHA_VARIACAO by ID_ORGAO from LC.configData.descricao. camposExtrasInserir writes LC.configData.descricao as ID_ORGAO and LC.codeC as ID_EXERCICIO. buscarIdRegPlano and the lookup that returns NOME and NATUREZA both query CONTABIL_PLANO_CONTA at NIVEL = 6 filtered by ID_EXERCICIO = LC.codeC. The sibling forms are moving to AccountingDialogs.ConfigData.descricao and AccountingDialogs.codeC. FichaExtraCadastro moves off LC, BankAccountForm drops AccountingDialogs.configuracao and AccountingDialogs.exercicio, and ContabilExporter drops AccountingDialogs.exercicio. This form is probably one of the remaining LC callers. It is also unclear whether the lowercase configData here is the same object as LC.ConfigData used elsewhere.

I will point every one of these reads at AccountingDialogs.ConfigData.descricao and AccountingDialogs.codeC. Those are the names the other forms are converging on, so I will not use the also-present configuracao or exercicio. The SQL text, the quoting with Util.quotarStr, and the concatenation stay the same; only the source of the values changes. I still need to check whether this file already imports contabil.AccountingDialogs or shares its package. I also need to check whether any other LC reference remains in the parts of the file I am not changing.

A test should set up AccountingDialogs with a known organ and exercise, then insert a record. It should check that the stored ID_ORGAO and ID_EXERCICIO match those values. It should also check that the generated ID_FICHA is counted only within that organ. For the two plan lookups, it should confirm that a level-6 account from another exercise is not found. A missing plan should still give 0 from buscarIdRegPlano.